The shared UI helper class named BoxLayouts has nothing to do with box layouts. It holds dialog and display helpers: the default font, centering a dialog on its owner, fitting a dialog to the screen, message and error popups, HTML panes and rendering hints. The name misleads anyone looking for these helpers. It should be renamed to something that says what it does, and every caller should be updated. There are also two separate ways to keep a dialog on screen. The error dialogs in OwnerWindow should use the same screen-clamping behaviour as the other dialogs.

Today OwnerWindow builds two kinds of error dialog. The simple one sets BoxLayouts.defaultFont on its message text area, packs, and calls BoxLayouts.centerOnOwner before showing itself modally. The extended-info dialog sets the same default font on its message, detail and annotation text areas. After pack it calls BoxLayouts.fitToScreen on the dialog cast to Component, then centers it on the owner. Other dialogs, for example AbstractDialog, already call BoxLayouts.clampToScreen after pack. So the same helper class offers two routines for keeping a window inside the screen.

The root problem is the class name. Callers reach for it to show messages, open HTML dialogs, add labels, get rendering hints and position dialogs. None of that is about box layouts, so the name hides where these helpers live. I am renaming the class to DialogUtils, which matches what it actually does.

I could keep BoxLayouts as a thin deprecated alias that forwards to the new class, so call sites migrate gradually. That would leave two names for the same helpers, which is the confusion I want to remove. The class is internal, so I am updating every caller in one pass and keeping no alias. Callers include AbstractDialog, PrintExamsActionCreator, ViewModel, ImportPreviewStep, LanguageSelectionDialog2, UpdateInfoDialog, CreateCoursePanel, CourseNumberCheck, GradeLevelsListener, RecoUploadJob, ParameterStatusPanel, OwnerWindow, and probably a few more. Their imports need the same change. OwnerWindow's own import or package arrangement still needs a look.

In OwnerWindow I am also switching the extended-info dialog from fitToScreen to clampToScreen, so that it keeps on screen the same way AbstractDialog does. The edge case is whether clampToScreen behaves like fitToScreen for this dialog. Its detail area does not wrap lines, so after pack the dialog can be wider than the screen. I need to confirm that clampToScreen shrinks the size to the usable work area and does not only move the window. I also need to confirm that it accepts a plain Component. The existing cast to Component stays, so it must resolve to the right overload. Clamping still has to happen before centering, so that centering uses the final size; that order stays as it is.

Tests should pin down the following. The project compiles with no remaining references to the old class. Both error dialogs still use the same default font. The simple error dialog is still centered on its owner. An extended-info dialog with very long detail lines ends up no larger than the screen work area and is centered on its owner, not left at its packed size or pushed off screen.